Several config loaders, starting with the simulator settings, open a JSON reader and close it only after pulling values out of the parsed content. If that step throws, for example when an expected key is missing, the reader and its file stay open. Readers should be closed consistently in every loader, whether or not the content turns out to be valid.

Right now `SimulatorSettings` reads the object and only then calls `JsonConfig.close`. In the postfix lookup, `getString(FILE_POSTFIX_PROGRAM_OPTIONS)` runs before the close, so a missing key skips it. `updateParameters` repeats the close on each of its two return paths. Anything that throws in between, such as `getInt` on a badly typed "instruction_execution_limit", skips the close too. `EventElementPart`, `MemoryStructure` and `MemoryRegion` have the same pattern, closing only after their loops over the content.

Once `readObject` or `readArray` returns, the JSON value is fully in memory, so I can close the reader right after that call. This removes the duplicated closes and needs no try/finally around the extraction code, which would add nesting. In `MemoryRegion` the loop iterates `readArray()` directly, so I first store the result in a `JsonArray` and import that type. Tests should check that a settings or options file without the expected key still raises the same error as before, and that `updateParameters` still returns updated parameters when the limit key is present and the unchanged ones when it is absent.